The crash-reporting setup in CrashInit's companion refers to an unclear constructor-marker type and calls reporter methods that probably don't match what CrashReporter offers. It should build against the standard Kotlin runtime, start the reporter properly after setup, and answer isEnabled correctly.

Right now the Companion's secondary constructor takes a CCQC_2 from an unclearly named package, purely as a constructor marker. The setup routine calls CrashReport.initCrashReport and then, if CrashInit.isBugInitialized() is true, calls CrashReporter.flush(). isEnabled(key) forwards to CrashReporter.isEnabled(key). I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which is what it really is, and the companion's behaviour doesn't change. Other classes such as Result and the sign-task code are getting the same treatment, so the marker and Ref types stay consistent across the project.

On the reporter side, flushing is probably the wrong step after init. What's needed is to install the reporter, so I'll call CrashReporter.install(). The per-key check I'll route through CrashReporter.shouldReport(key). isEnabled keeps its public name and signature, so its callers shouldn't need edits, though it still needs checking that CrashReporter exposes both methods as expected. A test should pin down two things. install is called only when isBugInitialized() is true. isEnabled returns exactly what shouldReport returns for the same key.